The login callbacks accept a nullable Context and nullable result types even though a real context and a definite result are always required. This forces `!!` and null checks, such as on the auto-login Boolean. Tighten these signatures so nullability matches reality and callers get compile-time guarantees.

AutoLoginCallback currently takes `context: Context?` and extends `SimpleResultCallback<Boolean?>`. As a result, `onSuccess(result: Boolean?)` has to force-unwrap with `!result!!` before deciding between reporting NOT_ACTION tagged AUTO_LOGIN and starting the refresh. A null result would crash there, so the nullable type only hides what the callback actually assumes. I'll make the context a non-null `Context` and the type parameter `Boolean`. The branch then reads `!result` directly, and the false path still reports NOT_ACTION with AUTO_LOGIN.

This only type-checks if the base class accepts non-null types, which probably means SimpleResultCallback's constructor and generic bound also change. I'll check that. The same tightening applies to the other callbacks passed to the base class: PhoneCallback's `context1` and SuccessCallback's `context1`. CellphoneAuthHandler's entry points also move to a non-null Context and optional callbacks. All call sites then have to pass a real Context. Tests should cover both the true branch (refresh is triggered) and the false branch (NOT_ACTION with AUTO_LOGIN).